The generated data-binding classes, such as ItemHomeTabBinding, mark nullability with the annotations `@G` and `@H` and get their default binding component from `m_2.a()`. It is unclear what these names mean. IDE nullness checks, lint and Kotlin callers do not recognise them as nullability hints, so callers get no warnings. The binding classes should read and behave like standard AndroidX data-binding code, with recognisable non-null and nullable markers and the usual default component. Inflation and binding must keep working exactly as they do now.

ItemHomeTabBinding has two public final view fields, `tabContentImage` and `tabContentText`, both annotated `@G`. Its non-deprecated static factories are the plain and three-argument `inflate` overloads and the one-argument `bind`. Each of them fetches the default component by calling `m_2.a()` and passes it to a deprecated overload. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_home_tab`. Going by where they sit, `@G` is used as "non-null" and `@H` as "nullable": `@G` is on the inflater, the returned binding and the view, and `@H` is on the optional root and component. What those classes actually are is unclear from their names. Tooling that keys on the well-known annotations will ignore them, so nullability hints are lost for anyone calling these factories.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them where `@G` and `@H` are now. The `m_2.a()` calls become `DataBindingUtil.getDefaultComponent()`, which is what a data-binding class conventionally uses for its default component. I could instead keep the current imports and only add documentation explaining them. That would leave Kotlin interop and lint blind, and would keep a dependency on classes whose meaning nobody can see at a glance. Replacing them with the standard AndroidX types is clearer and costs nothing at runtime.

The edge case is behaviour. Nothing else may move. The layout id, the `null, false` arguments in the two-argument deprecated `inflate`, the cast in `bind`, and the constructor all stay as they are. I am assuming `m_2.a()` returns the same default component that `DataBindingUtil.getDefaultComponent()` does. That is probably true given how it is used, but I still need to confirm it, because if it returned a custom component, bindings using binding adapters would change. Sibling classes need the same treatment: ActivityOpenResultBinding, ItemDeviceShareBinding and ItemMyHomeBinding all use the same pattern. ItemDeviceShareBinding also marks `mInfo` with `@b.m.c_2`, which belongs as `androidx.databinding.Bindable`. Other files using these annotations probably need the same swap, and the project must depend on androidx.annotation.

Tests should pin down that inflating `item_home_tab` through each overload returns a binding whose `tabContentImage` and `tabContentText` are non-null. They should also check that `bind` on the inflated root returns a working binding, and that the module compiles with no remaining references to `b.b.G`, `b.b.H` or `b.m.m_2`. Finally, a Kotlin caller should see the `inflate` return types as non-null types.